The order screens and the accident list leave database connections open, and the order DAO leaves its statements open. Its update also leaves the connection in manual-commit mode, even after a failure. When a load fails, the lists say there are no orders or policies instead of reporting a network problem. The deposit/full-payment detail screen can even show, and act on, a previously opened order. A payment that could not be recorded still shows "支付成功". Loads and updates should clean up after themselves, and failures should be reported as failures.

Each screen's background task gets a connection from DButil, passes it to a DAO and never closes it. The DAO comment says it borrows the caller's connection and never closes it, and in practice it does not close its PreparedStatements or ResultSets either. OrderFromDAO.update switches auto-commit off and never switches it back. On an SQLException it throws DAOException without rolling back, so whoever reuses that connection inherits an open transaction. The load tasks swallow exceptions and leave `list` as it was, so onPostExecute cannot tell a failure from an empty result and shows "您还没有订单哦!" or "您还没有险单哦!".

The detail screen with the deposit and full-payment buttons is worse. Its `map` is static, so a failed load for order 5 leaves order 6's data in place. The buttons then act on the wrong order, or `map.get("IsOLinePay").equals(...)` throws when the key is missing. The Alipay "9000" branch starts the update and then shows the success toast straight away, whatever the update does.

The fix has several parts. Every load task closes its connection in a finally. The list tasks return a non-null result on failure, so onPostExecute can show "网络连接出错，请检查网络" and empty the list. In the detail screen, `map` becomes an instance field that is reset on failure, onPostExecute bails out with the network toast, and the comparisons become `"0".equals(map.get("IsOLinePay"))` so an empty map cannot throw. The success toast moves out of the handler, probably into the update task's result handling, which still needs a look.

I keep the DAO's contract of borrowing the connection instead of having it close the connection. Several finders run on one connection, and the screens own it. So the DAO closes only its own statements and result sets, including the second pair in the two finders that run a nested query. In update, I restore auto-commit on both the commit and the rollback paths. In the catch I roll back and re-enable auto-commit before rethrowing.

The tests need to pin all of this down. After the merchant totals screen, the deposit-payment flow and the formal order screen, `INFORMATION_SCHEMA.SESSIONS` should count exactly one session, the one the count query itself uses.

A DAO-level test wraps a real connection in a Proxy that records every Statement it hands out. It runs the five OrderFromDAO finders plus ReportedAccidentDAO.findAll and one successful update. It then checks that auto-commit is back on, that ten statements were opened, and that all of them are closed. A second update writes NULL into IsOLinePay. It must throw DAOException, and auto-commit must still be on afterwards; if nothing throws, the test fails because the NULL was stored.

For the payment path, a CHECK constraint makes the update for ApplyID 5 fail. The test then expects the network toast and no success toast. For failed loads, I set the `db.driver` system property to a driver that cannot connect, which DButil probably reads each time it opens a connection, and restore it in a finally. The order list and accident list must show the network message, and the order list must be empty.

The last case first opens order 6 successfully and then opens order 5 while the database is unreachable. Order 5's status must be blank, which catches the stale static map. Clicking full payment must not crash.